When a survey that has a linked report is answered and submitted, the answered survey reloads and its report link area ends up holding more than one entry, so users see the link duplicated. After submitting, the submit button should disappear and the report link area should be visible with exactly one link, no matter how many times the survey view is reloaded. This regression needs test coverage so it does not come back.

The only change I'm making is a new Robolectric test. The production fix lives elsewhere or still needs checking; I'm pinning the behaviour here. The symptom I'm guarding against is that the view under R.id.redirect, which sits next to the submit button, gets its report link appended each time the survey renders. Once the answers are saved, the survey reloads and another link is probably added instead of the existing one being replaced. So the test has to drive the full flow: give the stored survey a report_id of 1, open SurveyListActivity, click the single item, and start SurveyBaseViewActivity from the captured intent. Then wait for the two questions, check "满意" and "真题讲解", and submit.

After waiting for the submit button to become GONE, which signals the post-submit reload, I find the redirect container through the submit button's parent. I assert two things: the container is VISIBLE and it has exactly one child. Checking only visibility would miss the duplication. Checking only the child count would miss a container that is hidden by mistake. I need the ViewGroup import so I can cast the container and count its children. I'm reusing the existing fragment, option and submitButton helpers so the new test reads like the submission test that comes before it.